The switch row that turns on the chat-bar Workflow shortcut draws its title and the hint below it through `ButtonComposable.label`, a button-oriented helper, rather than through plain text. Other screens are being moved to the standard Material 3 `Text` composable. This row should do the same, so that all plain text goes through one path. The row must look the same afterwards: same strings, colours, sizes and weight. The hint reads, in effect, "after enabling, long-press Workflow in the chat bar and swipe up to fill it in quickly".

Inside the inner row, `ComposeSwitchLambda` makes two calls to `ButtonComposable.label`. The title call passes the translated text, `themeColors.primaryText`, `DpFactory.spInt(14)` and `AlertStyle.TITLE`, with masks 199680 / 0 / 131026. The hint call passes the translated hint string, `themeColors.secondaryText` and `DpFactory.spDouble(11.5d)`, with masks 3072 / 0 / 131058. The name `label` is unclear. In sibling classes such as `ListItemContent`, `HomeScreenContent` and `ItemRowContent`, the same kind of text goes through `ButtonComposable.text` and is being switched to `androidx.compose.material3.TextKt.Text`. I want this row to match them so that plain text no longer depends on a helper whose name suggests buttons.

Both calls already use the argument layout that `TextKt.Text` takes: text, modifier, colour, font size, style slot, then the optional slots, composer, two changed masks and the default mask. So the least risky move is a drop-in swap that keeps every positional argument and mask exactly as it is. Rebuilding the calls with named parameters would change the masks and risk changing which defaults apply. I still need to confirm that the fifth position takes the `AlertStyle` value in `Text` the same way it does in `label`; otherwise the title weight would change silently. The calls stay before `composerImpl.endNode()`, so the layout nesting is unchanged, and I add the `TextKt` import. A test should check that both strings still render in this row, with the same colours and sizes and the same title weight.